Volley requests across the app build their HTTP method from the bare number 1, with a "1 = POST" comment beside it in some places and nothing at all in others. That is easy to misread or get wrong. Every call site should name the POST method explicitly so intent is clear without comments.

In TicketSearchFragment, the initial load and the search path each build a StringRequest to TicketPreferences.getInstance().url, passing 1 as the method, with a "Method 1 = POST" comment. The same pattern recurs in other screens, sometimes without a comment. A reader has to know Volley's numbering to confirm it, and a copied call with the wrong integer would silently send a different verb. Volley already defines Request.Method.POST, so I reference that and import com.android.volley.Request, which makes the explanatory comments redundant. I don't add a local constant, because it would just duplicate the library's.

Behaviour should not change: Request.Method.POST ought to equal 1. I'll confirm that against the Volley version in use and make sure the new import doesn't clash with any other Request type in each file. A quick grep for "StringRequest(1" across the project will catch call sites in files I haven't opened. No new test is needed beyond existing request tests still passing with POST.